On the screen for adding a car-sale child order, editing a price, discount or quantity field in the goods list sometimes changes other rows too, or the wrong row, after the list has been scrolled. Typing partial numbers such as a lone "." into the discount, new price or price fields also crashes the app. Each field should only ever update the item its row currently shows, however often rows are reused. Input that is not yet a valid number should count as zero rather than crash, so users can type freely.

Right now both item binding paths in this activity call addTextChangedListener on the row's EditText fields every time a row is bound. In the goods binding that covers etDiscount, etNewPrice, etNum and etGiveNum. In the second binding, which also sets tvSize and calls setAllPrice, it covers etNum and etPrice. Each watcher is an anonymous class that captures the holder, the position or bean it was bound for, and writes into goodList.get(position) or into the bean's member or wholesale price. Nothing ever removes a watcher, so a recycled row collects one watcher per bind. When the user types, every old watcher fires too and writes the same value into whichever items that row showed before.

The isFocused checks limit the damage. They stop programmatic setText calls, like the discount and new-price fields updating each other, from writing back into the model. They do not help against stale watchers, though. The stale ones sit on the same focused view and pass the same check. The cause is that watchers pile up, not the guard logic, so the fix is to keep exactly one watcher per field.

I'll add a small helper that takes the TextView and the new watcher. It removes whatever watcher was installed on that view last time, then adds the new one. To remember the previous watcher I'll keep it in the view's tag and check it with instanceof before removing it, so a tag holding something else is left alone. One option is a watcher field on the ViewHolder for each EditText. That means touching the holder class and adding a field per input across two adapters. Another is a single long-lived watcher per field that reads the current position from the holder. That would mean restructuring every callback. The tag-based swap leaves each anonymous watcher body as it is and only changes the call site. The risk is that something else in the project sets a tag on these EditTexts, possibly data binding or other adapter code, which still needs a look. If something does, I'd switch to setTag with a resource key. Since etNum appears in both bindings, the helper has to work per view, and it does, because the tag lives on the view itself.

The second problem is parsing. The discount, new price and price handlers guard only against empty text before calling Float.parseFloat. Input like ".", "-" or "1.2.3", if the input type allows it, throws NumberFormatException out of afterTextChanged and takes the app down. I'll add a parse helper that returns 0 for empty text and also catches NumberFormatException and returns 0. Empty text already means 0 in these fields, so unparseable text gets the same meaning. For discount, that stores a fraction of 0 just as an empty field does. I won't change etNum and etGiveNum's parsing here, because those handlers aren't getting the float treatment, but they probably deserve the same check.

A few edge cases need care. On the first bind the tag is null, so nothing is removed and the watcher is simply added. Removing the listener has no effect if it is already gone. Setting text programmatically in bind still triggers the previous watcher, but the focus guard keeps it from writing.

A test should bind one holder to position 0 and then to position 1, type into etDiscount, and check that only goodList item 1 changes and that each watcher fires once. A second binding pass over etPrice should update only the current bean. A parse test should confirm that "", "." and "-" give 0, and that "85" stores a discount of 0.85.